The cut-out animation job still reaches the activity's views through the opaque `activity.B()` accessor, and it builds a `CutOutAnimationCoroutine` itself with a long list of named arguments. The activity now exposes its view binding and owns the cut-out animation. The job should use those, so that it keeps compiling and the animation's setup lives in one place on the activity.

Right now the job reads `cutOutFullImageView.imageMatrix` through `activity.B()` in two places: once to get the transformed size of the padded bitmap, and once to map the padded origin, shifted by `contourWidth` on both axes, into view coordinates. It then switches to `Dispatchers.Main` and constructs `CutOutAnimationCoroutine` with the cropped bitmap, the transformed width and height, the mapped points and the padded bitmap. `B()` is an unclear name, and the activity now exposes `binding`, so both reads go through `activity.binding`. The code computes the same matrix and points as before.

I will not keep building the animation object from the job. Instead I call `activity.cutOutAnimation(...)` inside the same main-thread block, because it touches views. That method takes the width and height as floats, so `transformWidth` and `transformHeight` need `.toFloat()`. Its parameter names also change: `bitmap`, `width`, `height`, `location` and `expandBitmap`. I have to check that the activity's method passes each argument where the old constructor did. Two pairs are easy to swap by mistake: the cropped bitmap and the padded one, and width and height. A test should check that the animation starts at the mapped padded origin and uses the scaled size of the padded bitmap.